The view binding classes in the customer-service module look up child views through a project-local helper, ViewBindingUtils.ChildViewFinder, and a nonstandard R.ViewIds id class. They should instead use the standard AndroidX view-binding lookup and the ordinary R.id resource ids. This keeps the binding code consistent with the AndroidX library and means the custom lookup path no longer has to be maintained.

Today ProvisionalAlertBinding binds close as an ImageView, then title as a TextView, then webView as a WebView. Each lookup goes through ViewBindingUtils.ChildViewFinder.findChildViewById with an id from R.ViewIds. Inside the missingId block, `id` always holds the last id tried, so a break reports the first view that is missing. The sibling binding classes use the same lookup, and ApplyServiceTermBinding calls a separate ChildViewFinder.findChildView with explicit casts. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I leave the generic-return calls without casts, which still compile. I am not rewriting the classes by hand, because that would put the lookup order and the missing-id reporting at risk.

Every binding class needs the new import, and that includes the files not covered here. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that every id exists under R.id with the same name: close, title, webView, and comfirm_bg with its odd spelling. Once nothing references ViewBindingUtils or R.ViewIds, they can probably go. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the error names that id, and that it is the first missing id in lookup order.